The settings view model's switch and visibility properties have misleading names. The HQ-stream switch is tied to "locationEnabled" and the auto-play switch to "premiumAccess". That makes the binding and the tests hard to read and easy to wire wrongly. The properties should be named for what they actually control.

In SettingsFragmentVM the LiveData fields do not match their meaning. downloadsEnabled holds AppManager.getUseHqStreamOnMobile(), and locationEnabled holds isAutoPlayOnStartup. consentRequired holds Analytics.isOptedIn(), and analyticsOptIn gates the default-station row. The setters are just as confusing: setLocationEnabled drives the HQ-stream switch and setPremiumAccess drives auto-play. The test mirrors this, so it calls setLocationEnabled(true) and then asserts getUseHqStreamOnMobile(). That is correct, but it reads as nonsense.

I'm renaming rather than adding aliases, so only one name exists per concept. The VM gets hqStreamOnMobile, autoPlayOnStartup, analyticsOptedIn, defaultStationSelectable, accountVisible, deleteAccountVisible, loggedIn and similar. The setters become setHqStreamOnMobile and setAutoPlayOnStartup. The binding's observed array, switch listeners and check/shown calls must use the new getters. The test should call the new setters and read back again.hqStreamOnMobile, autoPlayOnStartup and analyticsOptedIn, so it still pins that each switch persists to the right AppManager or Analytics value. setConsentGiven keeps its name. The logout test only needs the setter rename.